The Coder navigator code is full of magic values. Overlay positions are passed as a bare `1`. The plug-in id "io.toro.coder.ui", the navigator view id, and the text-search-filter extension point id are repeated as string literals in several classes. A reader can't tell what `1` means, and a renamed id could silently drift out of sync. These should be replaced with named references, with no change in behaviour.

In CoderNavigator, the instance-manager toolbar button builds its icon through `CoderUIPlugin.getImageWithOverlay(Images.SERVER, Images.ADD_MUSTARD_OVERLAY, 1)`. The trailing `1` is a quadrant index, and I'm probably right that it means the top-right corner, which is `IDecoration.TOP_RIGHT` in JFace. Using that constant instead keeps the value and makes the intent readable. I need to import `org.eclipse.jface.viewers.IDecoration`. The connection-lost warning passes `new Status(IStatus.WARNING, "io.toro.coder.ui", ...)`. `CoderUIPlugin.PLUGIN_ID` is the natural replacement, so the status source stays tied to the plug-in's declared id instead of a copy.

The same cleanup runs through the rest of the package. CoderNavigatorLabelProvider uses `1` for the started/stopped overlays. FocusNavigatorSearchTextHandler and CoderNavigatorServiceImpl hard-code "io.toro.coder.ui.navigator.CoderNavigator", and TextSearchFilterExtension hard-codes the filter extension point id. Those go through `CoderNavigatorConstants`. I'd rather reuse `IDecoration` than define our own quadrant constants, because the overlay API already follows JFace's numbering. I should confirm that `PLUGIN_ID` and the constants class hold exactly the old strings. If any differ, view matching, extension lookup, or status logging would break quietly. A useful test asserts that `CoderNavigatorConstants.ID_CODER_NAVIGATOR_VIEW` matches the view id in plugin.xml and that `PLUGIN_ID` equals "io.toro.coder.ui".